The offer, call, SMS and data fragments for each network force-cast their `gridViewCall` grid to the custom `ExpandableHeightGridView`, though they only use it as an ordinary grid. This ties every fragment to that class, and the screen crashes if the layout uses a plain `GridView`. The fragments should work with any `GridView` at that id.

In `OffersFragmentU`, `onCreateView` looks up `R.id.gridViewCall` and explicitly casts the result to `ExpandableHeightGridView` before storing it in `grid4`. It then sets the `OfferAdapter` on it and passes it to `mMainActivity.gridAnimation`. None of this needs anything beyond `GridView`. The comment in `CallFragmentZ` says the grid "is kept only as a plain GridView afterwards". So the cast's only effect is to enforce the custom type, and it throws `ClassCastException` whenever the layout holds a plain grid. I drop the explicit cast and the now-unused import, and rely on the generic `findViewById` inferring the field's type. The same edit goes into every sibling fragment that follows this pattern.

Two things still need a look. First, I should confirm that each field such as `grid4` is declared as `GridView`, or as something `GridView` satisfies. Second, I should confirm that nothing calls expand-specific methods on it. Note that the inferred cast still fails at runtime if the id points at a non-`GridView`, so the requirement is relaxed, not removed. A test should inflate each fragment with a plain `GridView` under `gridViewCall` and check that it creates without crashing, that the adapter is attached, and that `gridAnimation` receives the grid.